The guide screen writes the first-launch flag using raw string literals for the shared-preferences file name and key. Other code refers to these same names, so a typo or a later rename could quietly break first-launch detection. These names should be defined in one place.

In ActivityGade, when the user ticks the checkbox and presses start, the code calls SharedUtil.writeSharedMethod("systemshared", "isfirst", false) and then goes on to ActivityLogin. The file name and key are hard-coded here. The code that reads the flag probably uses its own copy of the same strings. If any one copy drifts, the guide either shows on every launch or never shows. The database helper has the same kind of problem with its hard-coded "HuBeiMobile" name, and I am moving that to a shared constant too.

I am moving these names into a static holder class with a nested SystemShared group, StaticClassShared.SystemShared.SHARED_FILENAME and APP_ISFIRST. The values must stay exactly "systemshared" and "isfirst", or installed users will lose their stored flag. The places that read the flag still need a check so they use the same constants. A test should confirm that after the user accepts, reading that key returns false.